The topic-comment reply screen sizes its list footer with a density-conversion call that the other comment screens don't use, and this probably keeps the screen from building. The footer should stay a full-width, 40dp-tall bar, converted the same way as on the sibling screens.

ReplyTopicCommentActivity builds a TextView footer for the comment list. It gives the footer text colour, a #f0f2f2 background and centred text, and sets its layout params to MATCH_PARENT wide and DensityUtils.dp2px(40) tall. The neighbouring activities written alongside it, ReplyArticleCommentActivity and CirclePublishActivity, import DensityUtils and call dip2px. dp2px is therefore probably not a method DensityUtils offers, or at best it is a stray second name. Either way this call is the odd one out, and it likely breaks compilation of the activity.

I could add a dp2px alias to DensityUtils, but that would give the helper two names for one conversion. Switching this call to dip2px keeps one name across the activities and leaves the utility untouched. The 40dp argument and the rest of the footer setup stay as they are, so its look should not change. A search for any other dp2px callers still needs doing. A check should pin down that the activity compiles and that the footer's height equals dip2px(40) pixels on the device density.